After a refresh on the My VIP screen, if no pages have been built yet or the number of returned items no longer matches the existing pages, the pages are not shown correctly. The refresh should still update pages in place where possible and rebuild them otherwise.

Right now, when a non-empty list arrives and `isUpdateData` is set, I clear the flag and hand the list to `updateFragment` together with `listFragments`. I never check whether `listFragments` exists, so a refresh before the first build probably fails or does nothing. If the pages exist but their count no longer matches the new list, an in-place update cannot be right. The else branch goes to `initData()` but leaves the flag as it was.

I'll only take the update path when `listFragments` is non-null. `updateFragment` needs to return a boolean saying whether it could update in place. When it returns false, I fall back to `initData()`. Before that, I remove the first item of the list, probably because the list already holds an entry at index 0 that `initData` adds again; I still need to confirm that. I'll also clear the flag in the else branch, so it is cleared whenever a non-empty list arrives. Tests should cover a refresh with no pages, with a count mismatch, and with matching counts.